In a chat, taking a photo through the "拍照" entry of the "+" panel opens the app's own camera screen. When that screen returns with a photo, nothing is sent and nothing appears in the conversation. A photo taken there should be sent and show in the chat, the same way a picked image does.

DDCameraPlugin extends ImagePlugin. Its onClick starts DDTakingPicturesActivity through rongExtension.startActivityForPluginResult with request code 10, so the result comes back to this plugin. But the plugin also overrides onActivityResult with an empty body. That override replaces ImagePlugin's result handling, so whatever the camera screen returns is dropped.

The simplest fix is to delete the empty override and let the inherited onActivityResult send the result, as it does for a picked image. This probably means the camera screen must answer in the shape ImagePlugin expects, a list of image uris under the kit's result extra. I still need to check how DDTakingPicturesActivity builds its result and adjust it in that file. Writing separate sending logic here would only duplicate the kit's code.

Tests on the conversation activity should cover both paths. Open a private chat and trigger the "图片" and "拍照" plugins. Feed back a RESULT_OK carrying a real image file, then check that the picture appears in the message list.